The bottom-sheet show listener for the individual-images sheet casts to a project wrapper dialog type and calls BottomSheetBehavior through short, unclear method names and a bare field write. This makes the code hard to read and keeps it tied to that wrapper. It should use the Material BottomSheetDialog and the named behavior setters directly, and the sheet should behave as it does today.

Right now onShow casts the DialogInterface to SheetDialog and looks up the sheet frame by id 2131296486. If the frame is found, it calls J(3), then I(...) with 85% of the activity's display height in pixels, truncated to an int, and finally sets a public field J to true. Reading these against the Material API, I take J(int) to be setState, I(int) to be setPeekHeight, and the boolean field J to be skipCollapsed. The other sheets being moved to BottomSheetDialogFragment use I for setPeekHeight and J for setState in the same way, which supports this reading. So I cast to BottomSheetDialog and call setState(3), setPeekHeight and setSkipCollapsed(true). I keep the call order and the null check on the frame, so a missing frame still leaves the behavior at its defaults.

Calling setSkipCollapsed goes through the public setter and no longer writes the field directly. I should probably still check that this keeps the same behavior as before. The cast is only valid if IndividualImagesBottomSheet really produces a BottomSheetDialog, so I need to check its base class, as the sibling sheets are being checked. A test would show the sheet and assert that the state is expanded, the peek height is the truncated 85% value, and skipCollapsed is true.